The member-management fragments (hold/release, add/change role, admin club, backup admin and others) wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant with the generic lookup on current Android SDKs. They add noise to long blocks of view binding and produce a stream of redundant-cast warnings that buries more useful ones. The cleanup should cover the whole codebase and drop those casts, so the view-binding code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In `HoldReleaseMember`, `onCreateView` inflates `holdrelease_memberlist` and binds about a dozen fields. These include `layoutHold`, `holdList`, `searchEditText`, `titleText` and `companyLogo`, and each one goes through a cast on `rootView.findViewById`. Both `MyViewHolder` constructors do the same for `nameText`, `phoneText`, `roleText` and `memberLayout`. So do the two dialog flows: the hold dialog built from `terminate_dialog` and the release dialog built from `terminate_user`. Every one of these casts repeats a type the compiler can already infer from the field or local variable it is assigned to.

The redundancy exists because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 onward, returning `<T extends View> T`. When the result goes straight into a typed field or a local like `RelativeLayout layout`, Java infers `T` from that target type. The cast then does nothing, and lint flags it. The project probably compiles against API 26 or later already. I should confirm `compileSdkVersion` before relying on this, because against an older SDK every one of these lines would fail to compile.

I am only dropping the casts, not moving to view binding, data binding or a binding library. Those would be the tidier long-term answer, but they mean touching layouts, build configuration and field declarations in every fragment. That is a much larger and riskier change than a mechanical cleanup needs. Keeping the existing typed fields, such as `themeTypeface` users like `nameText` and `dialogHeaderText`, also leaves every downstream call site, like `setTypeface` and `setText`, exactly as it is.

Runtime behaviour is the same as before. The compiler still inserts a checkcast at the assignment, so if a layout ever declares a different view class under one of these ids, a `ClassCastException` still happens at that line, as it does now. Null results are also unchanged. A missing id still yields null and fails at the first use, for example `titleText.setText(Application.loginInfo.getCompany())`. The one place inference does not help is where the result is passed straight into a method or chained without a typed target. There a cast or an explicit type witness would still be needed. Every site in this fragment assigns to a typed variable, but I should watch for that pattern in the other files.

The same treatment goes across the sibling fragments. `AddChangeRole` has its root view lookups, view holder and `change_role_dialog`. `AdminClub` has the company list dialog and the long `add_member_list` dialog binding, including a `Spinner`. `BackUpAdminFragment` has its toolbar, search and header views. I will do the rest of the project the same way so the style is consistent and lint stops reporting the warning anywhere. I should avoid touching comments or surrounding logic, such as the orientation lock or the gradient header setup, so that this stays a pure cleanup.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone and no new inference errors. Beyond that, a smoke test that opens the hold/release screen, scrolls both lists, and opens the hold and release dialogs would confirm every view still binds to the right type. The same goes for the role, admin club and backup admin screens. An instrumentation test that launches each fragment and asserts its key views are non-null and of the expected class would pin this down against future layout edits.